The hand-written Moshi adapters for the envelope header models copy their `reader` parameter into a local `reader_` alias in `fromJson` and then use only that alias. The alias adds nothing and clutters every read, skip and error call. The ask is to tidy `Header1ModelJsonAdapter` and the sibling `Header2ModelJsonAdapter` so they use the parameter directly. Parsing behaviour, unexpected-null and missing-property errors, and the returned models must stay exactly as they are. Code that is easier to read is easier to review and maintain.

Today `fromJson` in `Header1ModelJsonAdapter` begins by binding `val reader_ = reader` and then calls everything through that alias: `beginObject`, the `hasNext`/`selectName` loop over `options`, `stringAdapter.fromJson`, `MoshiUtil.unexpectedNull`, `skipName`/`skipValue` for unknown names, `endObject`, and the `MoshiUtil.missingProperty` checks for `eventId`, `time` and `dsn`. The alias is a plain `val` pointing at the same object. It does no wrapping, buffering or peeking, so it is pure indirection.

I will drop the alias and pass `reader` everywhere it was used. I'm not adding a helper or a `use`-style scope to shorten the repeated calls. That would change the structure of code that is meant to mirror Moshi's generated adapters. A straight rename keeps the control flow, the `when` branches, the comments about -1 and about nulls, and the error arguments (such as "event_id" and "sent_at") unchanged. The same alias appears in `Header2ModelJsonAdapter`. There I'll apply the identical rename and leave the `mask` bookkeeping alone (bits cleared with `1.inv()` and `2.inv()`, the check against -4). Other adapters in the project probably share the pattern and are worth a look, but I won't touch them unless they show it.

Since the reader instance is the same object, there are no new edge cases. Unknown keys are still skipped, an explicit JSON null still throws inside the loop, and an absent key still throws after `endObject`. Existing tests should pin this down. A test should parse a full header, a header with an extra unknown field, one with a null `event_id`, and one missing `sent_at`. Each should yield the same model or error message and path as before.